MaskedNetworkImageView crashes when it is laid out at zero width or height, for example while collapsed or hidden in a list. The offscreen mask setup and drawing assume a non-empty size. An empty-size view should simply draw nothing and recover once it gets a real size again.

Right now onSizeChanged calls super and then goes straight into computing maskWidth and maskHeight from w and h and building the offscreen mask bitmap and canvas. With a zero dimension, bitmap creation probably throws, because Android rejects empty bitmaps. Even if it didn't throw there, onDraw unconditionally calls maskBitmap.eraseColor and draws into maskCanvas, so a missing bitmap would fail with a null dereference. I could clamp the size to at least 1x1, but that allocates a pointless bitmap and still draws garbage. Treating empty size as "no mask, draw nothing" is cleaner.

So when w or h is at most zero, I'll recycle any existing maskBitmap, null out maskBitmap and maskCanvas, and return early. onDraw then returns if maskBitmap is null. A later onSizeChanged with a positive size rebuilds them through the existing path. Tests should cover a layout at 0xN and Nx0 with no crash and no drawing, and a shrink-then-grow sequence that restores normal masked rendering.